When the player hits an error and the network comes back, the video does not reload at the position where it stopped. The player should pick up the same video from its last known time, so a dropped connection does not lose the user's place.

Today PlaybackResumer probably tracks the current time from the player callbacks, but nothing tells it which video is playing. Its videoId field is never filled, so on network recovery after an error it has no id to reload. WebViewYouTubePlayer's loadVideo and cueVideo only call into the page. They never notify listeners of the id they were given. The player is the one place that knows the id the caller asked for, so I will add an onVideoId callback to YouTubePlayerListener and fire it from both loadVideo and cueVideo. PlaybackResumer then stores the id. Asking the page to report the id back would add a round trip for something we already know. Every implementer of the interface needs the method, so PlayerListenerAdapter and YouTubePlayerUIController get empty overrides.

The test should drive the page through ready, load "abc123", report playing, set the current time to 12.5, then send error "5". After onNetworkAvailable, the last URL loaded should be javascript:loadVideo('abc123', 12.500000). That check pins down both the id and the exact formatted start time.